The preset color cell binding, like several other binding classes, still relies on an older standalone click helper whose callback takes the view first and the source id second. The rest of the bindings are moving to the project's shared generated callback package, where the order is reversed. Until this binding follows the same contract it can't build alongside the others. Clicking a preset cell must still hand that item to its onSelect callback.

Right now ColorSampleBinding4 implements ClickListener.ClickCallback from app.callback. It builds a ClickListener with source id 1 and overrides _internalCallbackOnClick(View, int). That override reads mVm as a PresetSolidItem and, when it is non-null, takes its onSelect Function1. The other bindings I'm updating, such as ZenviNiaBinding15, DraroVanBinding7 and ImagePickerBinding, are switching to the listener types in the shared callback package. Those expect _internalCallbackOnClick(int sourceId, View). Keeping a second helper with a mirrored signature in this one class would be confusing. So I'm moving it to the same Listener interface and constructing the shared listener with the same this and id 1. Only the parameter order changes. The body keeps its null check on vm and still calls onSelect.

Two smaller adjustments go with this. mapBindings becomes an unqualified call to the inherited static, which matches the other bindings. The superclass changes from ColorSampleBinding3 to SettingsBinding2. I still need to check that SettingsBinding2 declares mVm with the PresetSolidItem type, and whatever else this class uses from its parent, or the class won't compile. Any code that still references the old callback for this layout also needs a look. A test should pin down three things: clicking colorCard with a bound item invokes onSelect exactly once with that item, a null vm makes the click a no-op, and the listener is attached on the first binding pass.